The quoted-post timeline delegate is built on the general item-binder base that other lists, such as the settings rows, also use, and its holder methods are typed with an unclear LambdaBase type rather than a timeline row holder. A timeline delegate should sit on a timeline-specific base whose create, bind and shown callbacks all take the timeline row holder that the quoted-post holder extends. That keeps the timeline's adapter contract apart from other lists and lets the compiler check the holder types.

QuotedTweetViewDelegate currently extends ItemBinder, and its Matcher2 extends ItemBinder.Matcher. The ItemBinder used by SettingRowBinder is generic over an item and an ItemViewHolder, and its factory method is createViewHolder. This delegate instead overrides createHolder, bindItem and onItemShown with LambdaBase as the holder type. So it is tied to a binder base that belongs to a different kind of list, with a holder type whose meaning is unclear. QuotedTweetViewHolder already extends TimelineItemViewHolder, so LambdaBase is the wrong contract for it.

I will introduce a timeline-specific abstract base, TimelineItemDelegate. It has an abstract createHolder, default no-op bindItem and onItemShown that take TimelineItemViewHolder, and a nested Matcher that carries an item class and a delegate provider. The delegate will extend it, Matcher2 will extend its Matcher, and the three overrides will take or return TimelineItemViewHolder. I could make ItemBinder generic enough to cover both lists, but that would mix the settings directory's API with the timeline's, so a separate base is cleaner. The base's constructor requires an item class, and its Matcher requires a class and a provider. The delegate's and Matcher2's constructors, and the code that builds them, probably need updating; I still need to check them.

The bodies do not change. bindItem still casts the holder to QuotedTweetViewHolder and the item to TimelineTweetItem. Matcher2 still compares displayType to "QuotedTweet" ignoring case, and it assumes every item is a TimelineTweetItem, so a holder or item of another class would still fail at the cast. A test should check three things: createHolder returns a QuotedTweetViewHolder, bindItem sets the controller's content description from the post's text (or null when there is no data), and Matcher2 matches "quotedtweet" in any case.